On the customer collection screen, the three photo slots (logo, house number, work) keep their uploaded image URL on the ImageView's plain tag. Glide loads into those same views, and the two probably collide. After a slot is filled, reloading it, deleting it, opening the preview or submitting the form can crash with a tag error or a failed String cast. It can also read back something that is not the URL. Each slot should reliably remember its own uploaded URL, whether it came from a fresh upload or from a record being edited. Delete, preview and submit should keep working no matter how often a slot is refilled.

Each of the three slots, logo_iv_photo, housenum_iv_photo and work_iv_photo, uses the view's single unkeyed tag as its state. An upload success, or filling from company.getImageUrls() when editing, loads the URL with Glide into the view and then calls setTag(url). toDelLogo, toDelHouse and toDelWork treat an empty tag as an empty slot. They reset the image by loading "" so the placeholder shows, then set the tag back to null. The toChoose handlers read the tag to decide between opening the camera, with photoTarget 1, 2 or 3, and opening a preview. The submit path casts the three tags to String to get logoUrl, floorMetro and floorParking.

The trouble is that Glide's ViewTarget may also use the view tag to track its in-flight Request, depending on how the tag id is set up in this project. If it uses the plain tag, our setTag(url) right after into() overwrites Glide's request. The next Glide.with(context).load(...).into(...) on that view then finds a String where it expects a Request and can throw an IllegalArgumentException. The reverse can also happen: Glide writes its Request into the tag, and our (String) cast throws a ClassCastException. The delete path is the clearest case. It calls Glide.into() on a view whose tag we just set to a URL.

The least intrusive fix is to keep using view tags but move our data to a keyed tag, setTag(int, Object) and getTag(int). Glide then owns the unkeyed slot and we own a separate one. For the key I use each view's own R.id, R.id.logo_iv_photo and so on. These are real resource ids, which the keyed API requires, and they are distinct per view, so no new id resource is needed. Another option the code suggests is to drop tags and hold three String fields in the activity. That would touch more logic and need separate handling when the activity is recreated. A keyed tag keeps the present "tag is the state" model, so every call site changes mechanically.

Every read and write has to move together, or a slot written under the key would still be read from the plain tag and look empty. In this file that means the three delete handlers, the three choose handlers, the three branches of the upload callback, the submit method, and the three size branches of the edit fill-in. A sibling activity, CollectionInteligeAmapActivity, has the same pattern in its upload callback and detail fill-in, and it needs the same treatment. Its delete, choose and submit code, plus any other screens sharing these layouts, still need a look. Other tags in this file, such as floorSecuritySituation.getTag() holding a Long, are on views Glide does not touch, so I leave them alone.

Some edge cases keep their current behaviour. Deleting an empty slot is still a no-op because TextUtils.isEmpty handles null. On upload failure the URL tag is left as it was, and only the progress and delete controls are hidden. The "" load on delete still relies on Glide showing the placeholder. Because our key is separate from Glide's, that load can no longer disturb the stored URL.

A test should fill a slot, load it again or delete and refill it, and check that nothing throws. It should check that getTag with the view's id returns exactly the uploaded URL string. Tapping a filled slot should open the preview and tapping an empty one should open the camera. Submit should send the three URLs in logo, house number, work order. Editing a record with one, two or three image URLs should fill exactly those slots.